When the home screen first opens, the header for the starting tab is not set up. It only appears correctly once the user switches tabs. Opening on a given tab should show that tab's header straight away, without the user having to swipe or tap first.

Right now the fragment calls viewpager.setCurrentItem(indexActivated) and only afterwards passes an anonymous ViewPager.OnPageChangeListener to viewpagerTab. The header updates live in onPageSelected. Because the first page is chosen before the listener exists, onPageSelected never runs for it, so the header stays in its default state until a later page change. One option is to move setCurrentItem after the listener is set. That is unreliable, though: if indexActivated is already the current item, probably at index 0, the pager may not fire a selection event at all.

Instead I'll keep the listener in a local variable, register it as before, and then call its onPageSelected myself with viewpager.getCurrentItem(). That way the header code stays in one place and always runs for the opening page. I should still check that onPageSelected doesn't do anything that is wrong to repeat, such as an extra analytics event or a reload, in case it also fires later for the same page. A test should open the fragment on a non-zero index and on index zero and confirm the header matches each one without any swipe.